Voice records are read and written through a database accessor that is being folded into a different storage accessor on the database object. Every caller, including the JS bridge function that plays a program by its id, has to reach voices through the storage that now holds them. Otherwise local lookups find nothing and the bridge can no longer start playback.

PlayProgramFunction parses programId and looks up the Voice in local storage. If it finds one, it calls playListManager.selectPlay with the voice's jockeyId and the id. If not, it fires a network request. In end(), when the finished scene is mITVoiceInfoScene, it removes its listener for 57 and reads the Voice again using the voiceId from the VoiceInfoRequest. Both reads currently go through getVoiceStorage(). Voice access is moving to the draft storage accessor throughout the app. I can see it in TrendCardDao and MsgUtils, which call addVoice, and in GeneralCommentUtil, which calls getVoice and isOwnProgram. So this function has to follow. I could leave a getVoiceStorage shim that delegates, but then there would be two names for one store. I'd rather have one path.

Both reads in this function have to point at the same store that the network response probably writes into. If they differed, end() would find nothing after a successful fetch and would silently skip playback. The control flow and the selectPlay arguments stay exactly as they are. A test should pin down three cases. A stored voice plays immediately with its jockeyId and id. An unknown id issues the request. After end() for the matching scene, the fetched voice is found and played.